InstallationExtendedFragment still imports ErrorHelper even though nothing calls it, and a comment in the binding code says "ErrorHelper.fail" when the call just above it is ErrorReporter.fail. The unused import should go and the comment should name the real call, so readers are not misled about which reporter handles a missing view.

The binding routine in InstallationExtendedFragment looks up the required views. When one is absent it calls ErrorReporter.fail with the resource name of the missing ID, then returns null. The comment above that return still says ErrorHelper.fail, and the ErrorHelper import is left over with no use in this class. Error reporting probably moved to ErrorReporter at some point, and this file was only partly updated. The fix is small: drop the dead import and make the comment name ErrorReporter.fail. Neither touches runtime behaviour, because the fail call and the null return stay exactly as they are.

Other files probably still import or mention ErrorHelper in the same stale way, and they need a look. If ErrorHelper is no longer referenced anywhere, it may be a candidate for deletion, but that should be confirmed first. No new test is needed. A clean compile without unused-import warnings is the check here, and any existing test for the missing-view path should keep seeing a fail call and a null binding.